Permission requests across the app pass bare numbers such as 4, 7 and 8 to JGTPermissionUtil.request, and callbacks compare against those same numbers. Nobody can tell which permission a call asks for, and a typo silently requests the wrong one. Callers should name the permission they mean.

In this chat fragment, selectPhoto calls JGTPermissionUtil.request with 8 and takes the result through an inline PermissionResult. takePhoto calls it with 4 and the shared mPermissionGrant. The numbers mean nothing to a reader. The comment in selectPhoto even has to say that request code 8 goes to this listener. Judging from the other call sites, 8 is the write-storage request and 4 is the camera request. I give the util named constants for these codes, CODE_WRITE_EXTERNAL_STORAGE and CODE_CAMERA, and use them here. I keep the ints rather than introducing an enum because callbacks still receive an int requestCode and compare against it.

The constants need to keep the old values. Any handler that still compares to a literal 4 or 8 would otherwise stop matching, and that code still needs a look. The other call sites get the same treatment: settings, the auth screens, access control and the plugin, including code 7 for read storage. The auth screens and access control also swap a bare resultCode check of 0 for Activity.RESULT_CANCELED. A test should check that each constant maps to the intended Android permission and that a granted callback reaches the camera and storage branches.